Pincode validation requests are tagged with the bare number 2009 in many certificate and petition screens. The same number appears where each request is sent and again in the response handler that reads the result. It is easy to mistype or to reuse for another request. The code should use one shared, named request code so that every screen stays in step and the purpose is clear.

Right now this screen sends the pincode check through httpPostTask.userRequest with the literal 2009 as its request code. In onFinish the reply is picked up by a `case 2009:` branch, which logs "Pincode Response" and parses the JSON. A comment near the call says this reply sets courierAvailable, and isValidPostalAddress needs that value before the courier step can pass. The link between sender and handler depends on both sides typing the same magic number. Several other screens use the same pattern, including EncumbranceCertificate, FamilyMemberCertificate, MeeSevaIncomeCertificate and MeeSevaFlinePetition.

I will use a shared constant, PINCODE_VALIDATOR, in the existing constants class in com.galbevel.gotservices.constants, and import it. That is better than a private field in each screen because all screens talk to the same validator. The constant has to be a compile-time `static final int` so it still works as a switch case label. Its value must stay 2009 so behaviour does not change. I also need to check that no other request code in these switches already uses 2009. A test should confirm that a pincode reply still reaches the pincode branch and sets courierAvailable.